The thumbnail helper and the local variables that hold its result are named as if they were a pixel size. In fact they hold the drawable shown while an image loads or when it fails. Readers take the value for a dimension. The names should say what the value really is, with no change in behaviour.

In this pager adapter, `AppUtils.getThumbnailSize(context)` goes into a local `size`, which then feeds `request.placeholder` and `request.error`. The helper's own doc says it returns the drawable that stands in for a thumbnail, and it returns `android.R.color.darker_gray`. So "size" misleads anyone reading the call sites, and someone could fairly try to pass it to `resize()`. I am renaming the helper to `getThumbnailPlaceholder` and the locals to `placeholder`. The other option is to keep the old name and only improve the comments, but that leaves every call site reading wrong. The rename also covers `getAvatarSize` and the adapters that use these helpers, so no caller of the old names may remain, or the build breaks.

Behaviour stays the same. The same resource id reaches Picasso as before. Any image exception is still caught and printed, and the page still shows without a thumbnail. A test should pin down that the placeholder and error image are still the gray colour resource.